The player singleton's method names say the wrong thing. The accessor that returns the shared instance is called getPosition, the method that reads the saved queue position is called getSongs, and the paused flag is reached through setActive and isActive. Every caller in the service, activity, menus and tests reads misleadingly, and the class comment even says init must run before "getPosition". I want the names to say what they do, getInstance, getPosition, setPaused and isPaused, so the playback code is understandable, with no change in behaviour.

Right now the static synchronized accessor on PlayerManager returns the singleton, or throws "you don't init" if init has not run, yet it is named getPosition. The instance method that reads "PLAY_CURRENT_POSTION" from preferences, defaulting to 0, is named getSongs. The pair that stores and returns the paused field is setActive and isActive. The comment in setPosition tells readers the key must match the one read in getSongs. None of these names fit. In PlayerService, where a line like manager.getSongs() + 1 computes the next track index, that makes the skip and remove logic hard to follow.

I'm doing a pure rename and leaving the logic alone. The static accessor becomes getInstance. That frees the name getPosition for the preference reader, where it pairs naturally with setPosition. The flag methods become setPaused and isPaused, matching the field. The order matters: getPosition has to stop being the static accessor before the instance method takes that name, or the two would clash. The class javadoc and the comments that refer to the old names need updating too. The preference key string keeps its spelling, so saved positions still read back.

Every caller has to move with the rename. That covers PlayerService's many getSongs calls and its manager field, plus PlayerBus.getPlayList, PlayActivity, SongMenus, and the DataStore, PlayerService and PlayActivity tests. I still need to search for setActive and isActive callers on PlayerManager. PlaybackEvent has its own isActive, which must stay untouched. Since nothing's behaviour changes, the existing tests compiling and passing is the real check. It is worth asserting that getPosition returns 0 before any setPosition and returns the stored value afterwards.